The group money request history screen does not line up with its view model. The fragment asks for history through calls such as getHistory, setHistory, loadHistory and getHistoryFlow, while the view model exposes its data as friends, friendsFlow and loadFriends. The screen should load, cache and show the approved group money requests through what the view model actually offers. It must still skip the reload after recreation and split entries into "my requests" and "requests to me".

Today the fragment calls loadHistory when getHistory returns null. It collects getHistoryFlow, stores each result with setHistory and builds both adapter lists from getHistory. The view model keeps its state in a nullable friends property, exposes results through friendsFlow, and starts loading with loadFriends. Its documentation says nothing in the class assigns friends, so the caller has to write the result back. The fragment's calls probably don't resolve against it, and the screen can't be built as it stands.

I'm keeping the fragment's structure and switching it to the view model's members. The null check on friends decides whether to call loadFriends, so a recreated view still reuses the cached list. onHistoryLoaded assigns friends before updateAdapters, which reads it back. updateAdapters filters friends by myRequests, and a null value still clears both lists. For this to type-check, the view model needs friends to hold a List of GroupMoneyRequestHistory and friendsFlow to emit that type. Narrowing the approved stream with filterIsInstance does that. I could have added history-named wrappers to the view model instead, but that would leave two names for the same state.

The filterIsInstance step has a catch: any stream element that isn't a GroupMoneyRequestHistory is silently dropped, so the screen could show empty lists without any error. What the repository actually emits still needs a look. Tests should check three things. A non-null friends value prevents a second loadFriends after recreation. Each entry lands in exactly one list according to myRequests. A null value empties both adapters.